The version-check request in the settings presenter passes a bare literal 1 as the app version type. MainActivity and SettingBuHuoActivity make the same call with the same literal. The value needs to come from one shared definition so the call sites cannot drift apart, and so changing it later is a single edit.

SettingPresenter.getNewVersion calls ApiFactory.getNewVersion(1) and then checks for error code "200". That 1 is a magic number. MainActivity.checkNewVersion and SettingBuHuoActivity.getNewVersion repeat it. I'm already moving other literals in those classes to the shared C class: the push broadcast action, the saved-tab bundle key, the account type, and the permission request code 123. The version type should get the same treatment as C.VERSIONTYPE.

There is a trap here. The literal 1 also means "buhuoyuan" as an account type, which I'm naming C.BUHUOYUAN. Reusing that constant for the version request would tie two unrelated meanings together by accident, so the version type gets its own name. C.VERSIONTYPE has to stay equal to 1, or every call changes what it sends to the server. Behaviour should not change at all. A check should confirm the request parameter is still 1 and that the import of com.bradalia.peihuo2.C resolves. Any other getNewVersion callers probably need the same update.